Fragments decide whether a web API call succeeded by comparing the result code with a bare literal 0. The meaning of 0 is left unstated, and it is repeated in many places. Success checks should name the service's own success value, so they stay readable and consistent.

In FSPagingListFragment's dataReceived, a response whose requestId matches mFetchId is treated as failed when resultCode != 0. Per the comment, a failure only ends the fetch and rolls the page number back. The literal 0 carries the meaning "success", but nothing says so. The same magic number appears across many fragments, such as the map filter, comment list, private messages, user and locale profiles, and FSPagingFragment. Each one compares against 0 on its own. If the service ever changes its success code, every copy has to be found by hand.

I'll compare against a named success constant on FPSWebAPIIntentService, the service that presumably produces the result codes, and import it. I won't define a local constant in each fragment, because that would just move the duplication. The behaviour only stays the same if that constant's value is 0, and I still need to check that in the service. A test should confirm that a non-success result still rolls back the page and leaves the items as they are.